This database helper class has accumulated small readability and lint problems that make it harder to maintain. Several methods store a query result in a local variable only to return it on the next line. The lesson-existence check uses a capitalised parameter name that reads like a type and does not say what the value is. The file-deletion helper reaches a static directory lookup through an instance call. I want these cleaned up so the class reads clearly and stops raising static-analysis warnings. Behaviour must not change: same queries, same arguments, same return values.

Right now `getLessonData` builds a cursor into `res` and then returns it. `countClass`-style counting and `countCourse` bind their argument, call `simpleQueryForLong` into `cnt`, and return `cnt`. In each case the local is set once and returned at once, so it adds nothing and linters flag it. `isLessionExists` takes a third parameter named `Lession`. The capital letter makes it look like a class, and the misspelling hides that it holds the lesson number. `deleteFromLocalAppFolder` calls `DownloadHelper.getInstance().getRootDirPath(context)` and stores the result in `outPath`. Yet `isLessionExists` already calls `DownloadHelper.getRootDirPath(context)` statically, which means the method is static and the instance access is misleading.

The fix is mechanical. Each single-use local becomes a direct return of the same expression. I rename the parameter to `lessonNo` and update both of its uses: the selection-args array of the raw query and the `ElementLessons` built for the stale-row delete. The deletion helper passes the static call straight into the `File` constructor.

I keep this narrow. I could also rename the method, which is misspelled too, or the `COURSE_COLUMN_LESSION_ID` constant. Both are public surface, so callers elsewhere would have to change, and that is a separate decision that needs a look across the project. Renaming a parameter does not affect callers in Java. Dropping the `getInstance()` call does change one thing: any side effect of initialising the singleton no longer happens on this path. That is probably harmless, but I should confirm `getInstance()` does nothing this path relied on before calling it equivalent. The counting methods keep their null-versus-bound branching untouched. Only the tail changes, so the return value is the same long.

A test should check that nothing has changed. For `isLessionExists`, it should return true when the row exists and the file is present. It should return false and remove the row when the file is missing. For `deleteFromLocalAppFolder`, the file in the root directory should be removed. `countCourse` should return the same count for both a null and a non-null id. `getLessonData` should return a cursor over the matching course and lesson rows.